Navigation calls to the shared detail screen still pass bare page numbers, such as 6, 49 and 7 in the pre-entering fragment, and 45, 2, 26 and 29 elsewhere. Nobody reading the code can tell which page a number opens, and a typo sends the user to the wrong screen with no compile-time warning. Every caller of the JumpMethod helpers should instead refer to the destination page by a readable name defined in one place, with no change to which screen each call opens.

In the pre-entering fragment, the coach branch calls JumpMethod.jumpToDetail with 6 when the user is not a coach and coachAuditStatus is 0. It passes 49 when isCanModifyCoach allows editing. The venue branch passes 7 when the user is not a venue and venueAuditStatus is 0. The same pattern runs through the explore, money, login, news, recommendation and order fragments. The numbers only mean something to whoever reads the switch inside ActivityDetail, which probably maps them to fragments.

The page IDs belong to ActivityDetail, since that activity interprets them. So I'm giving it named int constants and referencing those from each caller, for example PAGE_USER_COACH_ENTERING, PAGE_COACH_ENTER_MODIFY and PAGE_USER_Venue_ENTERING here. I'm not switching to an enum because the JumpMethod helpers take an int, and I don't want to touch their signatures or the intent extras. Each caller then only needs an import of net.sourceforge.UI.activity.ActivityDetail. The finish() and overridePendingTransition sequence stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking: 6 becomes coach entering, 49 coach modify, 7 venue entering, and likewise 45 order detail, 2 coach detail, 26 venue detail, 29 web. The dispatch inside ActivityDetail should use the same constants so both ends can't drift. The same-named constant may also exist under a different value, which still needs a look. A test should assert each constant equals its old literal and that each click opens the same screen as before.